The following list's result callback uses adapter method names that don't match the list-adapter API the other follow and blacklist screens now use. Records should still replace the list, and an empty result should still clear it and show the page_empty layout.

Right now the callback in FollowingFragmentCallback handles a non-null myFollowTraderRecordData. If getRecords() is empty, it calls setData(null) and setEmptyLayout(R.layout.page_empty) on the fragment's adapter. Otherwise it calls setData with the records cast to Collection. The sibling callbacks for the concern list and the blacklist replace records through setList and set the empty layout through setEmptyView. This adapter should follow the same API, so I'm renaming the calls to setList and setEmptyView. I'm not switching to setNewData, which those siblings still use for clearing, because setList is the replace-data method the siblings are moving to.

I'm leaving the branching, the cast, and the FollowHomeActivity cast after it as they are. A test should check three things. An empty record list leaves the adapter with no items and shows page_empty. A non-empty list replaces the items in full. A null response still does nothing. I still need to confirm that setList(null) on this adapter type clears the items rather than throwing.